The path builder's names describe the wrong things, and that makes the corner and edge logic hard to follow and easy to break. The array of per-corner transforms is called "edge" matrices, while the transforms for edges are called "corner" matrices. The corner size is held in a variable named for edges. The scratch path used for the overlap test is named as if it were a corner. The helper that checks overlap with a corner is named as if it checked an edge. Each field, local and helper should be named for what it holds or does, and the built outline and shadow data must not change at all.

Today the builder runs two passes over four corners. The first pass reads each corner's size from the model and asks the corner treatment for a path in a local 90 degree frame, writing into `cornerTreatments[index]`. It then sets a translate-and-rotate transform that places that corner on the bounds, and that transform is stored in `edgeMatrices[index]`. A second transform, starting at the mapped end of the corner, is what the following edge is drawn with, and it is stored in `cornerMatrices[index]`. The second pass appends each corner using `edgeMatrices` and builds each edge into `edgeTreatment` using `cornerMatrices`. It then copies the edge into `cornerPath` and tests it with `overlapsEdge` against the neighbouring corners, which that helper draws with `edgeMatrices`. Every one of these names is reversed or vague compared with what it carries.

The cause is plain naming drift, not a logic fault. The code's own comments already call the first transform the corner's frame and say the second one is where "the following edge begins", so the names contradict the comments right next to them. I want the two matrix arrays to swap names so that corners use corner matrices and edges use edge matrices. The corner path array and the edge path should be named as shape paths, because they are `ShapePath` outputs and not treatments. The local `edgeSize` should become `cornerSize`. The scratch path should say it exists only for the edge overlap check. The helper should become `overlapsCorner(path, cornerIndex)`, since it draws the corner at that index and intersects the given path with it.

I could leave the fields alone and only fix the comments, or add fresh fields and deprecate the old ones. The first keeps the trap in place. The second doubles the state in a class whose arrays are reused across builds and already documented as single-build-at-a-time. A straight rename keeps one set of buffers. While I am at it, I also reorder the declarations and the constructor loop to corner paths, corner matrices, edge matrices, so they read in the order they are used.

The risky part is that these are public fields, and the name `edgeMatrices` survives with the opposite meaning. Any outside code that reads `edgeMatrices` or `cornerMatrices` would still compile but would silently pick up the other transform. `cornerTreatments`, `edgeTreatment`, `cornerPath` and `overlapsEdge` would at least fail to compile. So I still need to search the project for every use of these members, especially anything touching the shadow operations or the ShapeDrawable callback, and update them in step. As far as I can tell nothing else needs to change, but that search has to confirm it.

Behaviour must stay identical. The `moveTo`/`lineTo` sequence is unchanged. The 0.001 shortening and clamp of the edge length stay as they are. The overlap test with its DIFFERENCE against `shapeBoundsPath` and the diversion into `edgePath` remain. The bit layout of `incompatibleShadowOps` keeps corners in bits 0 to 3 and edges in 4 to 7, and the matrix copies stored in the shadow operations are unchanged. I need to check that each mapped point still goes through the same transform as before. Every place that used `edgeMatrices` for a corner must now use `cornerMatrices`, and the reverse for edges, with no stray half-swap.

A test should build paths for a few shapes and compare the results against what the current code produces. It should cover plain rounded corners, cut corners, and an edge treatment big enough to overlap a corner, so that the edge-path branch runs, both with edge clipping on and off. With a path listener attached, it should also check that each corner and edge shadow operation carries the same matrix as before for each index.